The push receivers hard-code Mixpanel event names and the Parse push-data extra key as string literals, copied across classes. One typo would quietly split analytics or miss the push payload. The names should come from one shared definition, and the events sent must not change.

Today the receiver reads the push JSON with the literal "com.parse.Data". It calls length() on the result, so a missing extra throws. The catch then tracks "Push Opened"; otherwise "Parse Push Opened" is tracked. The GCM receiver has the same pattern with "Parse Push Received" and "Push Received", and HomeActivity repeats the data key. Nothing ties these strings together, so a rename or typo in one place goes unnoticed.

The receiver extends ParsePushBroadcastReceiver, so I can use the SDK's own KEY_PUSH_DATA instead of defining a local constant. HomeActivity can refer to it qualified. Both receivers send Mixpanel events, so I'm putting the event names in one tracking class, AppEvents, rather than in per-file constants. That class still needs its import here. Each constant must keep the exact current string, or the Mixpanel dashboards break. A test should assert those values and check that KEY_PUSH_DATA still resolves to "com.parse.Data", so that both the fallback path and the normal path track the same events as before.